The phone-number login screen no longer matches the shared permission callback and the tips dialog's button ids, so it doesn't build. When phone permissions are refused, tapping confirm on the error dialog should take the user to the SMS-code login screen.

LoginPhoneAct overrides onGranted and onDenied with a read-only List<String>. The base ProAct now probably declares these with MutableList<String>: the sibling activities are moving to MutableList<String>, non-null. Kotlin won't accept a mismatched parameter type as an override, so I'll match ProAct exactly. I won't copy ProFragment's nullable MutableList<String>?, since that is the fragment base and not this activity's parent. Both bodies still call super first and then run getPhoneInfo or showErrorTipsDialog, as they do now.

In showErrorTipsDialog the click checks R.id.atv_confirm. The other TipsDialog users compare against R.id.btnConfirm, so that is probably the confirm button's real id. As written, the comparison either fails to compile or never matches, and the user is never sent to LoginCodeAct. mAuthnHelper.quitAuthActivity() still runs for whichever button is tapped, and that stays as it is. A test should deny the permissions, confirm that a dialog appears, click its btnConfirm, and check that LoginCodeAct starts. A second test should check that granting reaches getPhoneInfo.